In FactorySuggest, the toasts that show "no data found" and the server's RspErrorMsg pass a bare 0 as the duration. That is hard to read and draws lint warnings. The wanted result is that these calls state their duration clearly, with no change in how long the messages stay on screen, so the code is consistent and easier to maintain.

After loading results, FactorySuggest shows a toast when mList is empty and another when the header carries RspErrorMsg. Both call Toast.makeText with the literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. But a bare int hides the intent, and Android lint flags it because the parameter expects one of the named duration values.

I will replace 0 with Toast.LENGTH_SHORT in both calls. Runtime behaviour stays the same, which is why I use the short constant and not LENGTH_LONG: the messages keep their current timing. ProductList gets the same cleanup for its "请输入搜索内容" toast, and there its handler message codes 1 and 2 become named constants as well. There is no real logic to test here. A quick manual check that both toasts still appear briefly is enough, and lint should stop warning on these calls.